The confirmation dialog still points its keypad, its Cancel and Confirm buttons, and its confirm click handler at helpers with unclear names in g4.a_2 and S3. Those helpers are probably not the ones the dialog should use now, which puts the dialog at risk of not building or drawing the wrong pieces. The dialog should show the proper number pad and the shared buttons, and the confirm handler should keep the same behaviour: both buttons off while processing, and Confirm sending the checked state.

Right now the dialog body calls g4.a_2.Z with checkboxModifier, false, the remembered handler and the flags 54 and 0. It then builds a row that holds two buttons through g4.a_2.K. Cancel gets the localized "Cancel" label, the third flag false, a weighted row modifier and the plain callback. Confirm gets a label that switches to "Processing" while busy, the third flag true, its own modifier and an action remembered as S3.b_2(confirmCallback, checkedState, 1). Both buttons take enabled = !isProcessing. The trouble is that these call sites depend on catch-all names that do not say what they draw. I take the keypad to be the number pad, the button helper to be the shared one in app.shift2.BillingUseCasesKt as L, and the confirm action to be the named class in S3.

I will point each call at its intended target and keep the arguments exactly as they are. That means the same modifiers, the same false/true third flag, which is probably the primary-style switch, the same 384 and 54/0 change masks, and the same remember keys, composer.f(confirmCallback) | composer.f(checkedState). I won't rework the composition or the remember logic. The risk here is in wiring, not behaviour. I still need to check that the new targets take the same parameter order and types, especially the casts to A7.e_2 and A7.a_2, and that ConfirmAction still takes the trailing kind argument 1.

A test should check four things. Both buttons are disabled while isProcessing is true. The confirm label shows "Processing" in that state. Pressing Confirm calls confirmCallback with the current checked state. Cancel calls only the plain callback.